Sending a greeting card does not work. A user picks a card, writes a message on it and chooses friends, but when they confirm the selection in the friend picker nothing is sent. No friend receives anything, and the picker gives no sign of success. The picker's greeting-card send routine is an empty stub. The wanted behaviour is that each selected friend receives the edited card as a card message in a one-to-one conversation, and that the usual multi-send success handling then runs. Until this works, the greeting-card feature is unusable.

Right now sendGreetingCard in SelectFriendsActivity has an empty body. The card flow reaches the friend picker, the user chooses friends, and then the method quietly returns. The card data the picker needs is probably passed in through the launching intent. The greeting-card screen is the one that starts this activity, so I expect it to put the card under its EXTR_CARDMSG key as a serializable CardMessage. That still needs a look, to confirm that GreetingCardsActivity really places the extra under that key before starting the picker.

My plan is to read the CardMessage out of the intent and return early if it is missing or if mSelectIds is empty. Then I set its sub type to 20 and fill its content with the packed payload from CardMessagPacker(card).packData(), so the receiving side can decode it as a card. After that I loop over the keys of mSelectIds and call the existing sendMsg with the P2P conversation type value, and finish with multiSendSuccess(). Reusing sendMsg and multiSendSuccess follows what the other send paths in this activity probably already do. I would rather not write a separate send pipeline. One detail: the same card object goes to every recipient. That is fine as long as sendMsg does not change it per recipient, and that is worth checking. The meaning of sub type 20 is not defined here. I assume it matches what the card packer and the receiver expect, and it should be checked against them.

A test should follow the whole path. It opens the card editor for a known card id, sets a message such as "happy new year", confirms, and checks that the picker is launched. Then it selects one friend and confirms that the friend, signed in separately, receives a message that is a card message carrying that text.